PromptCounter still saves prompt counts and prompt times through the old preference write calls, while the rest of the app is moving to the preference store's revised write path. These values should be persisted the same way as other settings, so they read back consistently.

Right now setPromptCount and savePromptTime update the in-memory arrays mPromptCounts and mPromptTimes, log a debug line, and then write through mPrefs.putInt and mPrefs.putLong under getPromptKey and getPromptTimeKey. Elsewhere the same switch is under way. AdManager2 uses putLong3 on a PreferenceStore, and THImageView and TouchHelperApplication use PrefsUtil.putLong2 for "feedback_tip_time". So I want these two writes on the matching variants: putInt2 for the count and putLong3 for the time. The keys, the logging and the in-memory caching stay exactly as they are.

I am replacing only the call sites rather than wrapping the old methods. That keeps each writer explicit, like the other classes. It is unclear from the names alone how the variants differ, so I still need to check what putInt2 and putLong3 do on mPrefs's type.

The main risk is the read side. getPromptTime and the count getters must still read the same key with the same type. Otherwise values saved earlier, or saved through the new path, would come back as defaults. I also want to check for any other putInt or putLong calls in this class.

A test should set a count and a time, create a fresh PromptCounter, and confirm both values reload unchanged. It should also confirm that values stored before the switch still load.